Several things go wrong around the hardware keys and the online scoreboard. Pressing Back does show the exit prompt, but the activity still finishes behind it. Pressing a volume key probably changes the volume twice. The global scorecard keeps only part of a long reply and shows stray null characters. Failed requests are not reported. A failed score submission still claims "Successfully submited", and a failed fetch gives no clear message. Malformed score text can crash the parser. Keys should be consumed properly, replies read in full, and failures reported honestly, so players can trust the scoreboard.

In the key handler, the volume branches call adjustStreamVolume and then every path falls through to super.onKeyDown. An earlier branch, probably the one for Back that shows the exit dialog, does the same. Passing Back on to the default handling lets the framework finish the activity once the key comes up, even though the prompt is open. Passing volume keys on probably lets the system adjust the stream a second time. I want keys I handle myself to return true and only unknown keys to go to super. The launch test should dispatch a full down/up Back pair and assert the activity is not finishing.

The fetch reads into a 10000-byte buffer with a single in.read call and then appends every byte of the buffer. That has two faults. A reply longer than one read is cut off, and a short reply is padded with zero bytes, which turn up as "\0" in the panel. I will loop until read returns -1 and append only the n bytes each call delivers. Keeping the per-byte char cast is fine for these ASCII replies. I thought about wrapping the stream in a reader instead, but the loop is the smallest fix. When an exception occurs I set displayText to null so the caller can tell it failed. onPostExecute then shows the scorecard only if result is non-null. Otherwise it toasts "Scores not available". The menu test should use a name far longer than the buffer and check there are no null characters.

The submit task calls getResponseCode and throws the value away, so onPostExecute always reports success and opens the share alert. I will keep the code in resCode, disconnect afterwards, and only treat HTTP_OK as success. Anything else, including an exception that leaves resCode unset, toasts "Score not submitted". resCode needs declaring in the task, and it must not start out equal to HTTP_OK. The progress dialog is still cancelled after the try in both cases. The share alert is skipped on failure, so the submit form stays open for another try. The submit test stops the server and asserts the toast, that the progress dialog is gone, and that the form is still showing.

getTopScore has two latent crashes. First, it reads charAt(i+1) when a '~' is the last character. Second, it tests score[i][0].length() before checking for null, and joins the two tests with ||, so a null entry throws. I will bound the lookahead with i+1<result.length(). I will also rewrite the row test as a null check followed by a length check, joined with &&, so empty or missing rows are skipped rather than copied into nam and sco.

Other parts of the project are changing alongside this: SplashLayer's tap gating and the fuel indicator in GameLayer. This file only needs the behaviour above, and the tests listed pin it down.